On the Jingxuan (精选) goods list, load-more can keep sending requests after the end of the data. This happens when the server returns an empty page, or when the loaded count passes the reported total instead of matching it exactly. Paging should stop once the data runs out, so no pointless requests are made.

Right now `hasMore` only turns false in two cases: `getJinXuanGoodsList()` is null, or `goodsList.size()` equals `getTotalCount()` exactly. Two other cases slip through. An empty but non-null list leaves the count unchanged, so the exact-equality check never fires and load-more keeps asking. Duplicates, or a total that shrinks between requests, can push `goodsList.size()` above the total, and then equality can never hold again. Either way the next scroll sends another request for a page that does not exist.

I'm keeping the existing single condition and adding to it rather than restructuring. I add an empty-list check next to the null check, and I loosen equality to `>=`. I also update the field comment on `hasMore` to describe the empty-page case. The reset on refresh and the advancing of `page` look like they are left alone here.

A test should cover an empty non-null page and a size above the total, and confirm that each sets `hasMore` false and that no further request goes out.